RetailContentUi refers to the retail gesture listener as a nested type, DeveloperGestureTracker.Listener. The detector it works with, MultitouchRetailGestureDetector, expects a DeveloperGestureTracker$Listener. Because the two names differ, the class cannot be handed to the detector as its listener. The aim is for the retail shade content to compile against that type and receive retail pattern callbacks.

RetailContentUi currently imports DeveloperGestureTracker and implements DeveloperGestureTracker.Listener alongside RootShadeUi.ShadeContentUi. MultitouchRetailGestureDetector, however, declares its listener field and constructor parameter as DeveloperGestureTracker$Listener. The type this class implements is probably not the one the detector accepts, so passing the class into the detector either fails to compile or refers to nothing. The `$` in the name is odd. Still, that is the form the detector uses, and matching it is simpler than changing the detector's signature. So I will import DeveloperGestureTracker$Listener directly and implement it by that name. The ShadeContentUi interface and the class's own nested Listener stay as they are.

The detector is also changing in the same round, making its fields and reset() public, and it already uses this type name throughout. What still needs checking is whether other files import DeveloperGestureTracker only for its nested Listener and need the same switch. I also need to confirm that the callback methods RetailContentUi overrides match what DeveloperGestureTracker$Listener declares. A test should build a MultitouchRetailGestureDetector with a RetailContentUi as its listener and check that a recognized retail pattern reaches mListener.